When the event detail screen is opened with an event id that finds nothing, or with no id at all, the screen keeps its layout defaults. Tapping the map, favourite or share button then acts on an event that does not exist and can crash the app. These buttons should do nothing when no event is loaded. The favourite toggle should stay unchecked.

In onCreate the fragment reads the id from its arguments, and a missing id reads as 0. It then asks EventRepository.getEvent for the event and fills the views only when mEvent is non-null. The three click listeners never check for that case. btnMap_Click reads mEvent._id, which throws on null. The favourite and share listeners pass mEvent straight into the repository and into ShareEventHelper.shareEvent, and how those handle null still needs a look. I'll put the guard inside each listener rather than skip registering them or disable the buttons. That keeps the change small, and it still holds if listeners are wired up before the event loads.

The favourite button needs extra care. It is a ToggleButton, and Android flips its checked state before onClick runs. A bare return would leave it showing "saved" when nothing was saved. So on null I cast v to ToggleButton and set it back to unchecked, which matches how the normal path resets the state from the repository's result. I'll also update the comment in onCreate to describe the new behaviour. A test should open the fragment with an unknown id, tap each button, and check there is no crash, no map fragment is shown, no share intent fires, and the toggle stays unchecked.